The Hilt base fragments for sign-up, sign-in, payment and delivery each name their one-time injection guard differently: injected2, injected3, injected5 and injected6. The numbers mean nothing and make near-identical classes harder to read and compare. Give the guard one plain, consistent name in all of them.

In HiltSignUpFragment, inject() checks a private boolean injected3 and sets it to true before it asks the generated component for a SignUpFragmentInjector and calls injectSignUpFragment. The comment explains why: the second onAttach overload, reached through super, must find the flag already set and do nothing. The sibling bases (HiltSignInFragment, PaymentFragmentBase, DeliveryFragmentBase) follow the same pattern, each with its own numbered field. The suffix is unclear and carries no meaning. Each field is private to its own class, so the plain name "injected" cannot clash, and that is why I rename instead of pulling the flag into BaseScreenFragment.

I change only the name. The field stays private, starts as false, and is still set before injection, so the guard behaves exactly as it does now. I rename the field's declaration and every use inside inject() in all four classes together, so the naming stays consistent. No test should notice any difference. An existing check that one attach injects exactly once is still the right thing to keep.